The Room insert adapters for folder videos, downloading videos and folder playlists don't extend Room's insert adapter. Instead they extend an unrelated image-library utility class, and callers reach them through fields of a tooltip popup. This is fragile and won't type-check properly. The adapters should be real Room insert adapters so the DAOs can insert entities the normal way.

Right now FolderVideoDaoImpl1 extends coil's DrawableUtils and overrides a bind(statement, entity) method. It picks the entity layout by classId: 0 is FolderVideo, and the others are DownloadingVideo and FolderPlaylist. Callers such as the DAO lambdas get at it by casting TooltipPopup fields like mContentView to FolderVideoDaoImpl1. None of that ties the class to Room's insert machinery. I'll make it extend EntityInsertAdapter<Any> so that bind overrides the real abstract method, and insertAndReturnId then comes from Room. Room declares bind as protected, and the playlist lambda calls bind directly, so I'm widening it to public. The delete/update adapter gets the same treatment with EntityDeleteOrUpdateAdapter. The lambdas then take the generated DAO implementations and use their named adapter fields instead of casting popup fields.

In the downloading-video branch, bindDouble(5, video.progress) probably fails to compile because progress is likely not a Double. Converting it with toDouble() keeps the value and matches the delete/update adapter. A test should insert each entity kind and read it back, checking column positions, null handling for nullable strings, and that progress round-trips.